On the recharge member picker, the "select all" box in the list header can say the wrong thing. When only one family member is on the list and is selected, the box is rightly checked. But if a second member joins and the user pulls down to refresh, the list grows while the box stays checked, even though only one of the two members is selected. After any refresh, the box should be checked only when every listed member is selected.

The header's checkbox (rechargeCheckSelectAll) is probably set only when the list first loads or when the user taps a row or the header. A pull on rechargeUserRefresh then puts new rows in the adapter without working the header state out again, so a stale "all selected" stays on screen. I want the header's checked state worked out afresh every time the data is replaced. That means comparing the selected members against the full new list, rather than keeping the old value. I could instead clear the selection on refresh, but then the user loses their choice. Keeping the earlier pick and simply showing that it is now one of two is less surprising. An empty list must not read as "all selected". The header and any extra row must not be counted as members either. I still need to check how the adapter tells rows apart.

The test should first open RechargeUserActivity with the single member and assert that the header box is checked. It then invites a second member through the repository and pulls the refresh view down with real touch events. It waits for the extra row to appear and asserts that the box is now unchecked. Driving the swipe through onTouchEvent with the DOWN and UP points given makes the test go through the real refresh listener, not a shortcut.